When a verse's audio finishes, the player is reset, but the seek bar still responds to touch. Dragging it then seeks or reads the duration on a player that has no source loaded, which can raise errors or leave playback broken. Until new audio is prepared, touching the seek bar should do nothing. The same fix is needed in every verse and chapter player screen.

In this fragment the seek bar's onTouch handler checks only `mediaPlayer != null`. It then turns the bar's percentage into a position using the track duration and seeks there. On completion, `mp.reset()` puts the player back into the idle state but keeps the instance. The comment already says the next start has to go through prepareAudio. So after a track ends, the null check still passes, and a touch drives `getDuration`/`seekTo` on an idle player. MediaPlayer does not allow those calls in that state.

I could null out `mediaPlayer` after reset, but other code expects the instance to stay alive and be prepared again. Catching the illegal-state error inside onTouch would hide the problem, not prevent it. Instead I keep a private static `playerIdle` flag next to the static `mediaPlayer`. I set it right after `reset()` and clear it only after `prepare()` returns, so a failed prepare leaves seeking blocked. The touch guard then also requires `!playerIdle`. The other player fragments share this pattern and need the same edit.

A test should check three things: touching the seek bar after completion leaves the player alone, seeking works again once audio is prepared, and a failed prepare keeps touches ignored.